A newly opened store with no goods may not handle price-band filtering correctly: picking a price band on its detail page should still record the chosen band and show the empty-store message. This needs to be covered by a test so it cannot silently break.

The existing store tests exercise price-band and category filtering only on stores that already have goods, such as the digital store in storeFiltersByPriceBandAndCategory. Nothing covers a store that has just been created through realStore and has no products at all. On that path the detail page shows "暂时没有商品哦~" in mLoading. I want to confirm that tapping the ll_ten band still sets yuanType and that the page settles back into the same empty state, rather than failing or leaving a stale loading view. If it doesn't, the detail activity probably needs a look next.

I'll add a test in this class that logs in with a fresh number, 13902000014, so it doesn't collide with other tests' data. It creates "新开小铺", opens it from the store tab, and waits for the empty message. It then taps ll_ten, waits for the empty message again, and asserts that yuanType equals 1. Using a separate account keeps the test independent of stores that already have goods, and reuses the existing helpers instead of adding new fixtures.